The travel history screen does not build. Its fragment still refers to names that no longer match what it depends on: the navigation argument for the passenger id, the views in its layout binding (progress indicator, history list, empty-state wrapper), the monthly-price data and reload call on the shared profile view model, and the helper classes for the expand callback and the retry dialog. The fragment should compile again and behave as before. The history loads for the passenger, the empty state and progress toggle correctly, and a failed monthly-price load offers a retry that really reloads the price.

The travel history fragment is out of step with the code around it. It reads `args.fPPassengerId`, but the generated navigation args probably expose `fpPassengerId`. It uses binding properties `progressBar`, `historyList` and `noHistoryWrapper`, which look like old view ids. The layout now generates `travelHistoryProgress`, `elTravelHistory` and `llNoHistoryWrapper`. On the shared view model it observes `monthlyPriceObserver` and calls `validateMonthlyPrice()`. The profile screen already uses `monthlyPriceLiveData` for the same data, so I expect the reload call to be `loadMonthlyPrice()`. It also builds `HistoryClickListener` and `RetryAction`, but the retry handler that exists in the package is `TravelHistoryDialogResult`, and the expand callback should be `NavigateToSupportAction`. I still need to check that the latter's constructor takes the fragment and fits the adapter's `onExpandCallback` type.

I am renaming at the call sites rather than adding aliases or renaming views and arguments back. The layout ids, nav args and view model members are shared with other screens. Bending them to fit one fragment would break those screens. The profile fragment already follows the current names, so matching it keeps the two monthly-price observers consistent.

The fragment calls `sharedViewModel()` but `BaseFragment` does not provide it. I'll add it there and have it return the base `viewModel`, with a short doc comment. The point of the name is that a screen with its own view model field can still reach the activity's profile view model without ambiguity. `TravelHistoryDialogResult` needs two fixes. It must become `internal`, because it exposes the internal `TravelHistoryFragment` in its constructor and a public class cannot do that. Its positive branch should call `fragment.sharedViewModel().loadMonthlyPrice()` rather than the old `viewModel.onDialogConfirmed()`. That way, confirming the retry dialog repeats exactly the request `onResume` makes, and non-positive results still do nothing.

The live data value is nullable, as the profile observer's handling suggests, so the observer has to cope with null. I'll read `it?.selectedPlan` and test `it?.hasResponse() == true`. A null emission then has no response and no error text, so it falls through to the retry dialog rather than crashing. That matches what happens when a state carries neither. When there is a response, the value passed to `onMonthlyPriceReceived` is non-null by smart cast.

The surrounding logic stays as it is. `onResume` still shows the progress indicator and fires the monthly price and history requests only when `refreshOnResume` is set. The early return on `!isAdded` still guards the history callback. `setEmptyVisible` still toggles the wrapper and the list against each other. The RTL branch still flips the list's layout direction. I need to confirm that no other file refers to the old binding names or to `RetryAction` and `HistoryClickListener`, since other fragments in the module are also being brought in line.

A test should first show that the module compiles. Then, with a fake shared view model, it should check four things. Emitting null or a state with neither response nor error shows the retry dialog. A positive dialog result triggers exactly one `loadMonthlyPrice()` call, and a negative one triggers none. A state with an error string shows the titled alert. A null history shows `llNoHistoryWrapper` and hides `elTravelHistory`, while an empty but non-null list does the reverse.